SyncManager needs the title's type under the field name active, but ProfileRef only carries that value as type. Without it, the sync code cannot tell series from movies. Expose the type under active as well, so that sync can decide correctly.

ProfileRef holds one title's details: id, type, name, the two image urls, region, items and preferredVideoId. Its comment says other files read further details under other field names that are not joined here. SyncManager reads the type under the name active. The new Kotlin helper isEpisodic works on a nullable String, so the sync side probably calls it on entry.active to decide whether a title has episodes. With no such field, that read has nothing to find. I add a final String active and set it from the same type argument in the constructor. I keep the constructor signature as it is, so callers need no change. I also extend the class comment to name this one exception. Copying the value is simpler than renaming type, which other code probably reads.

A null type gives a null active. isEpisodic then returns its defaultValue, which is fine. Nothing else in ProfileRef needs to change. A test should check that active always equals type, including when type is null. It should also check that a "series" type makes isEpisodic true and a "movie" type makes it false. The SyncManager call site and its use of sortEpisodes and WatchProgressSync.removeEntries still need a look.